The static parse helpers on GetLatestStreamInfoReq put an explicit cast to GetLatestStreamInfoReq around every call into the GeneratedMessageLite parse routines. This covers the parseFrom overloads for ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads. The casts add noise, do not match how the other message classes are being tidied, and may draw redundant-cast warnings. The wanted outcome is that these helpers return the parsed message with no explicit cast. Their signatures, exceptions and behaviour stay the same, so callers see no difference.

Every static parse helper on GetLatestStreamInfoReq calls a parse routine and casts the result back to GetLatestStreamInfoReq. Some go through GeneratedMessageLite.parseFrom explicitly, with a ByteString, byte array, InputStream or CodedInputStream. Others call the inherited parseFrom or parseDelimitedFrom unqualified, with a ByteBuffer or delimited InputStream. Each passes DEFAULT_INSTANCE as the first argument, and some pass an ExtensionRegistryLite as well.

The cast is probably redundant. The class extends GeneratedMessageLite with itself as the first type argument, and the GeneratedMessageLite parse routines are probably generic in the message type, returning the same type as the default instance they receive. If so, passing DEFAULT_INSTANCE already fixes the return type, and the compiler would infer GetLatestStreamInfoReq without help. I still need to confirm those signatures in the protobuf-lite version the project builds against. If any overload returned a raw MessageLite, removing the cast there would break compilation. The same sweep is under way on LayoutItem, EnterSeatReq and EnterSeatRsp, with identical edits, which suggests the generic signatures hold across the board.

I only drop the casts and leave the calls as they are. The unqualified calls to parseFrom(DEFAULT_INSTANCE, byteBuffer) and parseDelimitedFrom(DEFAULT_INSTANCE, inputStream) keep their current form. They resolve to the inherited static routines because those take the default instance as their first argument, and that sets them apart from the public helpers declared here, whose first parameter is the input source. I considered rewriting all of them to name GeneratedMessageLite for consistency, but that widens the edit beyond its purpose. LayoutItem mixes both styles as well. Each method keeps its signature and throws clause: IOException for stream inputs, InvalidProtocolBufferException for buffer, string and byte-array inputs.

The main edge case is overload resolution once the cast is gone. Inside this class an unqualified parseFrom with two arguments could in principle match the public helper parseFrom(ByteBuffer, ExtensionRegistryLite) instead of the inherited parseFrom(DEFAULT_INSTANCE, ByteBuffer). The argument types differ, with a message and a buffer against a buffer and a registry, so no real ambiguity arises. The cast never influenced which overload was chosen anyway, since a cast applies only to the result. Generic erasure could add a checkcast in the bytecode, but that is the same check the explicit cast made, so runtime behaviour does not change.

Nothing outside this class needs to move for the change to compile. The builder class GetLatestStreamInfoReqBuilder and the parser() accessor are untouched. Callers of the parse helpers see the same return type. The other message classes get the same treatment in their own edits, and I want to check that no class is left half-converted, since a mix would defeat the point.

For verification, compiling is the main check, because a wrong assumption about the generic signatures would show up as a type error. A round-trip test is still worth having. Serialize a GetLatestStreamInfoReq, parse it back through each overload (ByteString, byte array, ByteBuffer, InputStream, CodedInputStream, and the delimited form), and confirm the result equals the original. The variants taking an ExtensionRegistryLite should be included, and the delimited test should write with a length prefix first. That pins down that behaviour is unchanged and every overload still reaches the intended routine.